The language list adapter sets the selection check icon's visibility with the bare numbers 0 and 4, and its comment talks about "visibility 4". A reader has to remember what those values mean. The code and the comment should say which visibility state they use, with the check hidden but its space kept when a row isn't selected, and the behaviour should stay the same.

In onBindViewHolder, BaseLanguageAdapter compares each filtered TransLanguage's code with selectedCode. On a match it calls setVisibility(0) on checkIcon and sets bg_language_select. Otherwise it calls setVisibility(4) and sets bg_language_no_select. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so I'll use the named constants and change the comment to say INVISIBLE rather than "visibility 4". The int arguments stay the same at runtime. I need INVISIBLE here, not GONE, because GONE would collapse the icon and rows would shift when the selection changes. The comment already says the space is kept on purpose.

Both branches still set every view, which matters because rows are recycled. I should check that View is imported, since the adapter may only import RecyclerView. A bind test should confirm that the row matching selectedCode ends up VISIBLE, and that every other row ends up INVISIBLE rather than GONE, including after filtering.